The walkthrough screen still points at the old endpoint holder, `AppUrls`, and at the old `UtterApp.isStudent` flag. Both were renamed or consolidated in other parts of the app. The app-upgrade fallback and the logged-in user-type check need to use the shared endpoint definitions and the renamed learner flag. Without that, this screen stays out of step with the rest of the codebase and will not build once the old names are gone.

Right now the walkthrough screen has two jobs that touch these names. When the upgrade button is tapped, it opens `AppVersionUtils.getUpgradeUrl()`, and if that is empty it falls back to the Play Store URL from `AppUrls.ApiEndpoint`. When the user is already logged in, it sets `UtterApp.isStudent` to true if the stored `LOGGED_USER_TYPE` is 1. The stored value defaults to 1, so a missing value also counts as a student. Other screens, such as the mobile-verification fragment and the live chat controller, now take their URLs from `ApiEndpoints.ApiEndpoint` in the network package. This screen should do the same rather than keep a second source of URLs.

The Play Store entry in `ApiEndpoints` is an absolute URL, so `getUrl()` returns it unchanged and never applies `BASE_URL`. The fallback therefore behaves as before. For the flag I only rename `isStudent` to `isLearner`. The comparison `== 1` and the default of 1 stay the same, so the meaning does not change. I still need to check every other reader and writer of the old flag and every other importer of `AppUrls`, because anything left over will break the build. A test should confirm two things. First, a blank upgrade URL falls back to the Play Store link. Second, a stored type of 1, or no stored type, sets `isLearner` to true, while other values set it to false.